Several Robolectric tests each carry the same few lines to bring a SurfaceView's fake surface up at phone size (1080×1920). The copies can drift apart and clutter the tests. I want one shared way in the test environment to make a view's surface stand, used by all these tests.

Right now RoomGiftPlayTest, LiveGiftPlayTest, LiveShareAndTasksTest and VideoRenderSurfaceViewPluginTest each get the view's ShadowSurfaceView.FakeSurfaceHolder. Each loops over its callbacks, calling surfaceCreated and then surfaceChanged with format 0 and 1080×1920. The block is the same everywhere, and each test imports SurfaceHolder and ShadowSurfaceView only for it. FeedsTestEnv already holds shared helpers such as field and bottomBar, so a static helper there that takes an android.view.SurfaceView fits. I'll use fully qualified names so the helper adds no imports to that class. Taking SurfaceView rather than VideoRenderSurfaceViewPlugin lets RoomGiftPlayTest pass its field result straight through.

Each caller then shrinks to one call. Its now-unused imports go away, and VideoRenderSurfaceViewPluginTest gains an import of FeedsTestEnv. I'll leave that file's static shadowOf import alone for its other uses. The order stays created then changed for every callback, with the same size. The existing snapshot, gift and screenshot tests should pass unchanged, which shows the helper behaves like the inlined code.